The interface behind every routed "module/action" handler is called JsHandler, which suggests a JavaScript-bridge callback. It actually covers any action the router runs, including native initializers. It also sits alongside JsHandlerRegistry, which is confusing. It should carry a name that matches its role as a module action, so readers stop confusing the two.

Today AsyncActionRegisterHandler implements JsHandler from app.module.web.assistant.action. That interface has a single method, handle(AssistantViewBuilder), returning Object. Its own doc comment describes it as a module action that the router runs for a "module/action" path. IModuleProvider.findAction returns it too. Many implementors are not JavaScript-facing at all: LoginModeInitializer, HttpInterceptorInitializer, ClearCacheAction and InitAction. Several handler files, this one among them, also import JsHandlerRegistry from app.web.bridge, which is a separate concept, so the shared "JsHandler" prefix muddles the two. Renaming the interface to ModuleAction fits the doc comment and findAction. Leaving the registry alone keeps this a pure rename.

This is a mechanical rename with no change in behaviour. The method signature and the covariant return types stay as they are: Void here, and Observable in TagObservableHandler. Every importer and implementor has to switch over, including provider maps that are probably typed on the interface. I still need to check reflective or string-based references. A compile of all modules is the real test. An existing routing test should still resolve and run an action through findAction.